The capacity ratio list screen no longer compiles. Other parts of the project have renamed APIs that this screen uses: the shipment list fragment's factory parameter and its sort accessors, the sort order dialog's factory, and the sort type's short description resource. The screen should build again against those current APIs and keep working as before. It still opens the shipment list, lets the user pick a sort order, applies it to the list, and updates the "sort by" title, including the special distance formatting.

This fragment builds a ShipmentListFragment with newInstance, passing -1, LoadsSearchView.SearchType.TOP_STATES_DETAIL and the search options as a named argument, capacityRatioListQuery. It adds that fragment into content_layout. When the user taps sort, it looks the child up by id. It opens SortOrderDialogFragment.newInstance with the child's current sortType property, and the callback updates the label and assigns the new sortType back. updateSortLabel reads sortType.shortDescription in three branches: DistanceLongest, DistanceShortest and the default. The surrounding code has moved on. The list fragment's parameter is now capacityRatioQuery, and sort type is read and written through getSortType and setSortType. The dialog is built with create, and the sort type's string resource field is shortDescriptionRes. Related files are being aligned in the same way, for example SearchResultsFragment now passes LoadsSearchView.SearchType.TOP_LANES.

I am adapting the call sites, not adding compatibility shims. Aliases such as an old-named property delegating to the new accessors would spread the naming drift instead of settling it. The fix is purely mechanical. The sort-by formatting through ViewUtils.formatPercentText with "%s: %% %s" stays as it is, and so does the R.string.sort_by_desc fallback. The argument order and the -1 id stay the same too.

The one behavioural point is the sort flow. The value read from getSortType must seed the dialog, and setSortType on the child has to trigger the same re-sort that assigning the property used to. I still need to check that in ShipmentListFragment. A test should open the screen and change the sort to each distance option and to another option, then check that the title text and the list order update.